When a mission step has already been finished elsewhere, its detail screen shows a message instead of a step view. If confirming that message then fails, pressing the bottom button does not submit the step. It should submit it straight away so the user can move on to the next step.

In MissionDetailActivity the bottom button's onClick picks a branch from missionEffectsDetail.getEffect_module_code(). For "1012" it then calls into the fragment that showEffectDetail created, such as mapFragment. When the detail comes back with code "5", no fragment is shown at all. The button still follows the module code into a branch whose fragment was probably never created, so the click probably fails or does nothing. I could test for code "5" directly, but whether currentFragment is null is the real precondition for every one of those branches. So I check it first and call submitEffect() when it is null. Any other fragment-less path is then covered too. I also update the comment so the rule stays in sync with showEffectDetail.

The test in MissionActivityTest recreates the sequence. It marks effect 1061 of program 106 as submitted and opens the step, which brings up the message dialog. It stops StubApiServer before confirming twice. Then it restarts the server with its seed state, so the step is open again. Clicking btn_mission_bottom must advance tv_title_step to "2/2".